The barcode scanning screens don't agree on what a detected code is. The base scanner hands results over as an unclearly named type `a`, while the fragments built on it each expect a different result type. They no longer line up, so the scanners can't build or hand codes on. All of them should share one readable barcode type.

Today `BarcodeScanningFragment` declares `onDetectedQrCode(qrCode: a)`, importing `ud.a`. When the observer gets a non-null barcode, it logs `barcode.c()` and passes the barcode on. The subclasses override this with three different types: `BaseSpotScanningFragment` takes `BarcodeResult?`, `WMDevFragment` takes `QrCodeResult?`, and `WebScanningFragment` takes `DetectedBarcode?`. None of these match the abstract signature. I'll make ML Kit's `Barcode` the single type everywhere, declared nullable because every override already treats null as "nothing decoded". The log line should read `rawValue` rather than the opaque `c()`. I could add a wrapper type per subclass, but that only adds conversion code that nothing here needs.

Each override has to change too. The spot scanner should read `rawValue` instead of `text`. The dev fragment should read `rawValue` instead of `url`. The web scanner already uses `displayValue` and `rawValue`. `rawValue` can itself be null. In the log, `toString()` just turns that into "null". `isValidUrl` and `launchWebApp` still need a look at how they handle a nullable string. A test should check that the object each subclass receives is the detected `Barcode` itself, and that a null result still shows the invalid-code message.